The scaling helper `_scaletosize` has a mangled second dimension parameter name, `_alturabaseiguralargura`, which reads like two words fused together. It should be plain `_alturabasei`, matching its width sibling. That makes the signature and the landscape/portrait check readable and stops the confusion from spreading to callers.

Right now `_scaletosize` takes `_largurabasei` and `_alturabaseiguralargura`. It compares them to decide whether the base layout is landscape. If it is, it uses the 480×270 diagonal. Otherwise it uses the 320×455 diagonal. The second name is unclear: it looks like "altura base" run into "igura largura", and it suggests a relation to width that the code never computes. The parameter is simply the base height. Renaming it to `_alturabasei` mirrors `_largurabasei` and makes the comparison read as width against height.

This is a name-only change. The order, type (`long`) and behaviour stay identical, and the strict `>` means equal width and height still takes the portrait diagonal. Java callers pass arguments by position, so probably nothing else needs touching. The same kind of spelling cleanup is happening nearby: `_palura` becomes `_paltura`, and `_contadorcliqueshabiltiacompra` becomes `_contadorcliqueshabilitacompra`. Any test only needs to confirm the same results for landscape, portrait and square inputs.